Callers of the loading indicator's setStateWithRes pass a bare 1 to mean "show loading". Readers cannot tell what the number means, and comments have to explain it. Every call should state the loading state by a readable name, so intent is clear and the value can't silently drift.

In UploadAvatarTask.onPreExecute I call owner.kbackupHelper.setStateWithRes(1, R.string.str_loading). The 1 is a magic number. The comment above it only says the indicator is hidden again in onPostExecute on both outcomes. Callers elsewhere have the same problem. Some of them even wrote "state 1" into their comments to explain it. I am giving the loading state a named constant on LoadingView, STATE_LOADING, and passing that instead. The value stays the same, so behaviour does not change. An enum or a separate showLoading method would also work. But either one would change the setStateWithRes signature for every caller, and a constant keeps the change mechanical.

This file now has to import LoadingView. I also update the same call in JumpToLiveTask, JoinRoomTask, LiveOverTask, RestartStreamTask, RestartLiveTask, UpdateNicknameTask, WebViewInteraction and SettingInteraction, and reword the comments that mention "state 1". Other setStateWithRes callers probably still need a look. A test should pin STATE_LOADING to the value the loading view already treats as loading.